When the address book list in the output food screen is refreshed and the server returns no customers, the old rows stay on screen, so deleted or filtered-out entries still appear. When loading the next page fails, that page is skipped the next time. When a reload starts, the list still shows the old rows. The list should always reflect the server's current data.

Right now getAddressBookDataSuccess ignores any empty page. That is fine for load-more, but on a refresh an empty result means there really are no rows, and the listData.clear() that sits behind isRefresh is never reached. I'll let the branch run when listData is non-empty or isRefresh is true. A refresh with nothing then clears the rows, and an empty load-more still leaves them untouched. In getAddressBookDataFail, currentPage stays where it is, but the load-more path has probably already advanced it. I'll step it back by one when the failure is not a refresh and currentPage is above 1. That way the same page is requested next time and page 1 is never pushed below 1. Refresh failures keep their page as is.

At the reload spot, listData.clear() runs before currentPage is reset to 1, but the adapter is never told. Until the response arrives, the view shows stale rows or can even go out of sync with its data. I'll call adapter?.notifyDataSetChanged() right after the clear. Tests should pin down three things: an empty refresh clears the list, an empty load-more keeps the rows, and a failed load-more retries the same page number.